The logging and view-helper APIs have been renamed, and the web keyboard layout helper still uses the old names. It checks `KGLog.isLoggingActive` before writing debug output and calls `ViewUtils.setPaddingBottom` to adjust the content view's bottom padding. It needs to use the current names, `KGLog.loggingActive` and `ViewUtils.setBottomPadding`, so it builds against the updated utilities. Keyboard-height measurement, padding and debug logging should behave exactly as they do today.

Today `WebKeyboardLayoutHelper` uses `KGLog.isLoggingActive` in three places. It decides whether to log the visible rect in the old-height path, it returns early from the debug-only metrics logging, and it decides whether to log the `newVersionOfHeight` switch. It also calls `ViewUtils.setPaddingBottom` twice: once to apply the computed keyboard padding and once to reset the padding to zero. The logging and view utilities now expose `loggingActive` and `setBottomPadding` under those names, and other callers are moving the same way. `X5WebViewLoader` and `UserConfigPrefs` already use `KGLog.loggingActive`, for example. So this file needs the same renames or it falls out of step with its callers.

I am keeping this to a straight rename with no logic changes. The padding math, including `Math.max(0, keyboardHeight - getStableBottomInset())`, stays as it is. So do the `SwordProxy` guards, the 100 px hidden threshold, and the order of the padding call and `logKeyboardMetrics`. I am not wrapping the flag in a helper or touching the `isDebugEnabled()` variants used elsewhere. This file only gates on whether logging is active, and adding a debug check would change when the messages appear.

I still need to confirm that `setBottomPadding` takes the same arguments and behaves the same as the old method: a view and a pixel value, keeping the other padding sides. `loggingActive` should also mean the same as `isLoggingActive` did. If both hold, a check that the padding is applied when the keyboard opens and reset to zero when it closes is enough. Logging being off should still skip the extra `Rect` measuring in the metrics method.